The wallet history request keeps one listener for the whole object. When a second call starts before the first reply arrives, the first reply goes to the newer caller's listener. Each reply should reach the listener of the call that made it, so screens don't get another call's data.

Right now `serverRequest` in `MyWalletHistoryRequest` stores the listener in the instance's `requestListener` field. It then passes `this` as both the success and error listener to `CustomStringVolleyRequest`. Because every outstanding request calls back into the same object, the listener the reply sees is the one set by the latest call, even for an earlier call's reply. `paramsval`, used for Crashlytics failure reports, has the same problem, so a failure could report the wrong URL and params. The fix is to give each call its own `MyWalletHistoryRequest`, built with `mContext`, that holds that call's listener and `paramsval`. That object is the one passed to Volley.

I still set `this.requestListener` and `this.paramsval` in case other code reads them, though that needs a look. I could give each request a per-call lambda instead, but a fresh handler reuses the existing `onResponse`/`onErrorResponse` unchanged. The retry policy stays as it is. Constructing a handler probably also sets up a session and queue, which is worth checking.

The same per-call handler fix applies to the sibling request classes. A test should fire two overlapping calls with different listeners, complete them out of order, and check that each listener gets only its own reply, including on errors.